BLE link registration caches each device's virtual id through the old `GlobalPreferences` helper. The rest of the app is moving its preference access onto the project's own `com.syteno.stencil.utils` utilities. The virtual-id cache should use the shared global preferences utility too, so all stored values go through one place. Caching behaviour must not change.

Right now `BLELinkModel` builds a cache key from "ble_vid", the region name, the product id and the device MAC. It reads that key with `GlobalPreferences.getInstance(mContext.getApplicationContext()).getString(mapKey)`. If the value is empty, it registers over the network. After setting the new id on `linkBean` and posting empty message 1013, it stores the id through the same instance with `putString`. Other files are switching from the tuya `PreferencesUtil` to `com.syteno.stencil.utils.PreferencesUtil`, so this class should follow. I'll swap the import to `com.syteno.stencil.utils.PreferencesGlobalUtil` and call its static `getString(mapKey)` and `set(mapKey, virtualDevId)`. That also drops the need for `mContext` at these two call sites.

Keeping the same key string matters, but only if `PreferencesGlobalUtil` reads the same backing store as `GlobalPreferences`. If it doesn't, ids cached before the switch are lost and each device registers once more. I still need to check this, and also check that the utility is initialised before BLE linking runs. Its `getString` probably returns null or empty when nothing is stored, and `TextUtils.isEmpty` handles both. The write still happens after 1013 is posted, as before. A test should pin down that a stored id skips registration, and that a fresh registration writes the id so a second link reuses it.